The approval timeline in GreenChannelDetailPage builds its layout params from bare numbers like -1 and -2, and a comment is needed just to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name. The rest of the project's detail pages and dialogs are getting the same cleanup, so this page should match them.

In the approval timeline, when i is -1 the code adds a white spacer to llApproves. Its LayoutParams are (-1, DensityUtils.dip2px(this, 16.0F)), and part of a comment is there only to explain that -1 means the width matches the parent. Every row container is then added with LayoutParams(-1, -2). These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the fix is to name them. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because llApproves is a LinearLayout and the params type is already LinearLayout.LayoutParams. There's no need for local constants or a helper.

Behaviour stays exactly the same. The spacer comment shrinks to say only that a 16dp white spacer goes above the first row. The note that rows are appended and never cleared still describes the code, so I'll leave it alone. This is not the place to fix that duplication. No test should change; the rendered layout and the view count in llApproves should be what they are now.